When samples are generated starting partway into an output buffer, the wave generator treats counts and buffer positions as if they were the same thing. A continuous tone that starts mid-buffer writes too many samples and advances the position too far. Segment ends are judged against the buffer length without counting where writing began. The filter also processes one pair beyond the requested range. Output should fill exactly the requested region and positions should stay in sync.

The common thread is a mix-up between absolute buffer indices and relative sample counts. In the segment path, `nZero` is how many samples remain in the current segment, but writing starts at `idxSoFar`. So testing `nZero > _OUTSamples.length` asks the wrong question. What matters is whether `idxSoFar + nZero` runs past the buffer end. The value passed on as `nZro2` then has to be that absolute end index as well, not the bare count. In the continuous-tone branch (`T == 0.0`), `nuriz` acts as an end index and `idxSampleRel` as the start. Yet `fillSamples` gets `nuriz` as its length, and `this.pos` grows by `nuriz`. The length and the position advance should both be `nuriz - idxSampleRel`, so the generator position counts only the samples actually written. In the filter loop, `offset` steps by 2 while `offset <= last`, and `last` is capped at `n + offset`. That processes one pair more than the `n` values asked for, and the fix is to cap it at `n + offset - 2`. The `_OUTsamples.length - 2` cap stays as it is.

I prefer correcting the arithmetic at these three sites over changing what callers pass. Other callers probably already rely on `nuriz` and `idxSoFar` being absolute indices, though that still needs a look. When the start index is 0, the segment and tone paths behave as before. Tests should cover a tone or segment that begins at a nonzero index with its end just past the buffer. They should assert that the samples written and the `pos` advance equal the remaining span, and that the filter leaves everything beyond `offset + n` untouched.